The mobile login submit step still reaches the login screen state through plain property access and goes through a set of older helpers: a shared coroutine runner, a clipboard launcher with a scope lookup, a state holder, and a cast of the navigator to a no-internet callback. The state now exposes getter and setter methods instead, and those helpers are going away, so this code no longer fits the current APIs. Please bring the mobile submit request in line with the current state and coroutine APIs, keeping the request contents and the success and error behaviour exactly as they are.

Right now MobileSubmitRequest builds a LoginRequest from the view model state. The mobile number is the current country's countryCode plus the phone field text, followed by the code field text, the state's countryCode and the OTP field text, in that position order. It then hands the request to CoroutineRunner.launch along with the view model's codeVerifier, a success lambda and an error lambda. Every state read goes through a property, such as state.currentCountry, phoneFieldValue.value.text or countryCode, and every write is an assignment like isPasswordVisible = true. On success it starts UpdateStateLambda through ClipboardUtils with a scope taken from BaseTemplateObject.scopeOf, sets the expanded flag through StateHolder.accessor, and dismisses by casting the navigator to NoInternetCallback.

The state no longer works that way. Its fields are now reached through methods like getCurrentCountry(), getPhoneFieldValue() and getCodeFieldValue(), and set through setPasswordVisible(…) and setCodeFocused(…). The phone, code and OTP values now come back directly as text-field values rather than wrapped in a state holder. The sibling files in this package, the validator, the success handler and SubmitLoginRequest, are moving to the same accessors. If this file is left alone, it is the one still written against the old shape.

For the network call, I will use the codeVerifier's own execute extension, typed to LoginResponse?, rather than keep a separate runner object. For the post-login state update, the view model's viewModelScope is the natural scope; it matches the existing comment that the work is not tied to this suspend call. UpdateStateLambda now takes a third argument, which I pass as null. It needs a cast to suspend CoroutineScope.() -> Unit to serve as the launch block. The expanded flag goes through StateAccessor directly. The navigator call drops the NoInternetCallback cast and uses a null-safe onDismiss(). I still need to confirm that the navigator's declared type actually carries onDismiss.

The behaviour has to stay the same. Success still sets isCodeSent to true, clears the fields, passes true to setExpanded only when data.isNewUser is exactly true (a null passes false), turns isLoadingCountries off, reloads the saved email and dismisses. Otherwise isCodeSent becomes false. On error, a CaptchaFailureA sets password-visible and code-focused to true and shows subtitleText. Any other error shows its message only when it is non-null and sets both flags to false. One new risk is that subtitleText.value is now cast to String before showError. If that value can be null or some other type, the cast throws where the old code did not, so I want to check what subtitleText holds.

A test should pin the assembled request fields, especially the country-code-plus-phone concatenation and which field lands in each position. It should cover both success branches, including setExpanded with isNewUser true, false and null data, and check that onDismiss is reached. It should cover both error branches, including an error whose message is null, so that no error is shown while the flags still reset.